Rotating the phone while a profile-tab sheet is open, such as the logout confirmation, crashes the app. The system tries to rebuild the shown sheet with the no-argument constructor, and the sheet cannot be built that way. After a rotation or a process restore, the sheet should close quietly and leave the profile screen usable. A test should cover this case.

Today BottomSheetFragment has only a constructor that takes its onBind callback and an onDismissListener. The fragment manager re-instantiates a shown dialog fragment with a no-argument constructor after the activity is recreated, so an open sheet probably takes the app down on rotation. The sheet's content lives only in lambdas passed in at construction, so nothing survives to rebuild it. I add a public no-argument constructor that sets onBind to a callback that calls dismiss() and sets onDismissListener to a no-op. Binding stays the same lazy BottomSheetBindingInflater, so the view is still inflated before the sheet closes. Persisting the content through arguments would take a much larger redesign of every caller, and a sheet that closes on rotation is acceptable.

In ProfileFragmentTest I keep the ActivityController from openProfile so the test can call recreate(). The new test signs in, opens the logout sheet and waits for btn_logout. It then recreates the activity and waits until no DialogFragment remains. It asserts that there is none and that the FAQ entry is still visible.